After a screenshot is taken, the mod never picks up the new image. The hook looks for PNGs directly in the folder it receives, but that folder is the game directory, not its screenshots subfolder. It should find the newest screenshot in the screenshots folder so the post-screenshot handling actually runs.

The mixin injects at RETURN of method_1659 and names its first File parameter screenshotsFolder. After sleeping 500 ms on a separate thread, it calls listFiles with a filter for names ending in ".png" and picks the newest match. I believe that first argument is the game's root directory, not the screenshots folder. If so, the listing either returns nothing (files null or empty, so it returns early) or finds some unrelated PNG in the root. That would explain why the handler never fires on the real screenshot.

The fix is to rename the parameter to gameDirectory so it says what it holds, and to list new File(gameDirectory, "screenshots"). The null/empty guard stays. It still covers a missing or unreadable screenshots folder, and a fresh install probably has no such folder until the first capture. A test should take a screenshot, check that the chosen file is the newest PNG inside screenshots, and check that a stray PNG in the game root is never picked. Other code may also assume the parameter is the screenshots folder, and that still needs a look.